The navigation bar helper has several overlapping names across the codebase: AppBarHelper, NavigationBarController, NavToolsBinder. Screens build their top bars through whichever one they happened to pick. We want one consistently named navigation bar type used everywhere, so the code is easier to read and maintain.

CouponListDialog builds its top bar by wrapping the m4399_ope_id_ll_container view in an AppBarHelper and chaining title(...) and tool(...) with a click listener. Other screens do the same job through NavigationBarController or NavToolsBinder. The feedback, customer-service and user-center screens are moving to a single NavigationBar in cn.m4399.operate.support.app, and its tool entry is NavigationBar.Tool. This dialog should follow, so the old helper names can eventually go away.

The change here is small. I swap the import and the constructor, pass the same container view, and keep the title(...) and tool(...) chain as it is. That assumes NavigationBar takes a View and still has those method names, and I need to confirm that before relying on it. Other call sites use different names, such as setTitle and setBackListener on the controller and setOnBackListener on the binder, so the unified type's surface still needs a look. A compile across every converted screen is the main check. Beyond that, I'll confirm the coupon title and the single tool icon still render and respond to clicks.